The device-info upload code in TanMainFragment passes around a hash of the device fields under the name `mStr`. That name says nothing about what the value is. The same value also shows up in the method parameter, the observer's constructor, the retry callback and the success handler, so a reader has to trace it back to the md5 call to learn what it means. The matching uploader class has the same problem. Both places should use a name that says the value is the device-info hash. Behaviour must stay exactly the same.

Today upDeviceInfo builds an md5 over model, systemVersion, name, brand, manufacturer and board and stores the result in a local called `mStr`. It compares that against the "DEVICE_INFO" value from SharedPrefs and returns early when they match. Otherwise it fills the op map and calls addDeviceInfo(op, mStr). addDeviceInfo subscribes a DeviceInfoObserver that holds both mStr and op. In the TokenManager callback, onRequest resends through addDeviceInfo with the same pair, and onSuccess writes mStr into "DEVICE_INFO". The value is only ever a fingerprint of the device fields, but nothing in its name says so. The doc comment on DeviceInfoObserver has to explain it instead.

The fix is a pure rename to `deviceHash` everywhere the value travels. That covers the local in upDeviceInfo, the parameter of addDeviceInfo, the constructor property of DeviceInfoObserver, and its uses in onRequest and onSuccess. I also rewrite the observer's KDoc to use the new name, and it now needs a line wrap. I considered going further, for example giving "DEVICE_INFO" a constant or pulling the shared logic out of the two near-duplicate classes. Either would go beyond a readability rename and is better done on its own. The other file, DeviceInfoUploader, gets the same rename in addDeviceInfo, AddDeviceObserver and its comments, so the two copies stay consistent.

Some things should stay as they are. The log line still starts with the literal "mstr=", because changing its text would change log output that someone may grep for, so only the interpolated variable changes. `spStr` keeps its name in this file. The SharedPrefs key "DEVICE_INFO" stays as it is, so hashes stored by older builds still compare equal and users do not upload again after updating. Because the rename touches a constructor property of a private inner class and a public method parameter, I should check whether any caller uses named arguments like `mStr =`. This is probably not the case, but the compiler will catch it if so.

No behaviour changes, so there is no new test to write. An existing or simple test could still pin down three things: an unchanged hash skips the upload, a changed hash triggers one, and the hash is stored only after onSuccess.